The visible-area calculation in the map input controller reads the camera's raw translation fields directly. Other map code is moving to reading the container's position through its accessors. This code should do the same, so every viewport calculation takes its offset from a single source and stays consistent.

Right now the controller works out the visible region from `camera.translateX` and `camera.translateY`. It divides each by the scale, negates it, subtracts the controller's `leftMargin` or `topMargin`, and then adds one pixel at the far edge. ScopeView, the tile loop in MapView and MinimapView each do a similar calculation, each from a raw field (`scrollX` in ScopeView and MapView, `offsetX` in MinimapView). That spread is how they drift apart. Those call sites are all switching to `getX()`/`getY()`, so I make the same switch here and leave the arithmetic as it is. The truncation, the margins and the +1 should come out exactly the same.

I also need to check that `camera` really exposes `getX()`/`getY()` and that they return the same translation value the fields held. If the accessor returns some other coordinate, the region will shift. The drawables' old `getX`/`getY` overrides are being renamed to `getWidth`/`getHeight`, so there should be no name clash on that class. A test should pin down that `startX`, `startY`, `endX` and `endY` stay the same for a given translation, scale and margin, including negative translations where the int cast truncates.